The customer images screen's paging gets out of step. The response handler records the total page count and advances or resets the current page in fields that the scroll listeners and the URL builder never read. As a result, endless scroll can stop early or refetch the same page. All parts of the screen should work from one shared page state.

Today ImageListObserver stores "totalPages" into AppConfig.totalImagePages. After a non-empty result it increments AppConfig.currentImagePage, and when nothing comes back it resets that field to 1. The request URL in the fragment is built from AppConfig.customerImagesPage. The scroll listeners are moving to customerImagesPage, customerImages and AppConfig.totalPages. So the observer writes to fields that nothing else consults. The page in the URL never advances, and the totalPages check in the listeners never sees the server's value.

I am pointing the observer at AppConfig.totalPages and customerImagesPage rather than renaming fields on the listener side. The URL builder and the listeners already agree on those names. After this, the orphaned totalImagePages and currentImagePage fields in AppConfig probably have no remaining users and still need a look before removal. A test should check two cases: a non-empty page moves customerImagesPage forward by one and sets totalPages from the payload, and an empty response sets the page back to 1 and shows noImageText.